The test helpers each carry their own copy of the code that finds every Compose root under the screen's windows. Nodes, Touch, AnimatedTouch, SquareTest and waitLaidOut all walk the view tree themselves. The copies already differ slightly in form, and any fix has to be made in several places. Test code should get the Compose roots from one shared source instead.

Right now waitLaidOut defines a local roots function. It treats a view that is a RootForTest as a root and recurses into ViewGroup children. Each waitUntil pass then flattens Screen.windows() through it and calls measureAndLayoutForTest on every root. Touch, Nodes, AnimatedTouch and SquareTest have near-identical walks of their own, some written as `when` blocks and some with a safe cast. The root cause is simply that there is no shared accessor, so I am putting one on Screen, probably as roots(), built from windows() with the same recursion. Every call site then reads Screen.roots(). After that, waitLaidOut no longer needs the View, ViewGroup or RootForTest imports.

The other files change in the same sweep. Touch also exposes labelled so AnimatedTouch can stop duplicating the semantics walk, and Nodes delegates layout and type. In waitLaidOut the order is unchanged: sendApplyNotifications, idle(16), lay out every root, idle(16), then check done. The new accessor has to keep the old traversal exactly. That means it must find nested roots such as popups inside ViewGroups, return leaves that are not Compose as nothing, and not descend once it reaches a RootForTest. The existing tests that depend on layout, such as SquareTest's scroll and the AnimatedTouch press, should pass unchanged, and that is what shows behaviour was kept.